Data view entries that compare as equal can produce different hash codes, mainly when the stored database path is unset and only obtainable from the entry's key. This breaks the equals/hashCode contract, so hash-based sets and maps may miss or duplicate entries.

In the non-row-position branch of hashCode, I currently hash the raw unid field, falling back to rowPosition when it is empty, together with the raw dbPath field. The existing comment admits that equals goes through getDbPath, which can fall back to the key's path. So two entries where one has dbPath set and the other relies on the key's path may be equal but hash differently. The rowPosition fallback is probably another mismatch if equals compares getUnid, which I still need to confirm.

The fix is to hash exactly what equals compares: getUnid() and getDbPath(), both passed through NullUtil.toString, then Objects.hash. I am not adding a separate fallback inside hashCode, because duplicating getDbPath's logic would drift again. The rowPosition branch stays as is. A test should build two equal entries, one with an explicit dbPath and one relying on the key's path, and assert that their hash codes match. It should also cover the empty-UNID case.